The crossfade painter no longer fits the drawing API it is supposed to plug into. Its overrides use names and parameter types that the painter base class probably no longer declares: draw, setAlpha and setColorFilter. It also relies on scattered helpers for clamping, size packing, size scaling and canvas offsetting instead of the standard size, range and canvas calls. As a result the painter does not build cleanly and is hard to follow. I want it to compile against the standard draw scope and size APIs. Fade timing, centering, size reporting and alpha or colour filter handling must all behave exactly as today.

Today the painter fades toPainter in over fromPainter. It takes the elapsed fraction of durationMillis, clamps it to 0 to 1 and multiplies it by the alpha held in alphaState. With reverse set, the ordering flips. drawLayer then sizes each layer. If either the intrinsic size or the canvas size is the unspecified constant 9205357640488583168L, or passes TimestampValue.isUnspecified, the layer is drawn at the canvas size. Otherwise the intrinsic size is scaled through scaleSpec. The layer is then centred by insetting the canvas by half the width and height difference on each side, drawn, and the inset is undone. The intrinsic size reports the per-axis maximum when both sizes are known.

The trouble is the vocabulary around that logic. The entry points are draw(SpecMarker), setAlpha and setColorFilter, but the base class probably expects onDraw(DrawScope), applyAlpha and applyColorFilter. Several other pieces go through helpers whose names say nothing about their job. MathUtils2.clamp does clamping. ThemePrefs.lerp actually multiplies a size by a scale, even though it is called lerp. GeneralUtils.packFloats builds a size, and TimestampValue.widthOf and heightOf read one. The inset goes through canvas.holder.listener cast to AppShareListener and its adjustBounds. Other parts of the package are moving to the same standard names, for example selection commands now using coerceIn and an editing buffer. So the painter should follow suit rather than keep its own aliases.

My plan is to rename the three overrides and switch drawLayer's scope parameter to DrawScope. I will still cast it to DrawCanvas as now. Clamping becomes RangesKt.coerceIn with the same 0 and 1 bounds. Size construction becomes SizeKt.Size. For the scaled case I multiply width by width and height by height of intrinsicSize and scale, which is what the old helper did in effect. Width and height reads use TimestampValue.getWidth and getHeight. The inset calls canvas.inset directly, with the exact negated values afterwards. That removes the cast through the holder's listener and the second lookup of it. I could keep the helpers and add thin forwarding methods instead, but that would leave two names for every operation, and the misleading lerp name would survive.

I need to be careful with the unspecified checks. I drop isUnspecified and compare against 9205357640488583168L directly. This probably matches what the helper tested, but I should confirm that. Writing the comparison twice is redundant but harmless, and I may tidy it. The branch choice must stay identical: canvas size when either size is unspecified, scaled size otherwise, and no inset when the canvas size is unspecified. A null painter or an alpha at or below zero still draws nothing.

Subclasses or callers that invoke the old method names, along with the child painters' drawWithAlpha, which becomes draw, still need a look. Those names have to exist on Painter2 for this to compile. The same goes for canvas.inset on whatever DrawCanvas exposes.

A test should pin down a few things. With 150 ms elapsed of 300 ms and alpha 0.8, toPainter draws at 0.4. Fractions past the duration clamp to 1. A 300-wide layer on a 400-wide canvas is inset by 50 on each side, and the bounds come back unchanged afterwards. The sizes 100x300 and 200x150 report 200x300. An unspecified canvas size draws without an inset. Changes through applyAlpha and applyColorFilter show up on the next draw.